The test helper in MarketJobsMxTest that waits for a value runs its own polling loop, checking every half second up to 40 times. The other app tests already have a shared waiting facility. This helper should use that shared facility so all waits behave the same way, keeping its 20-second patience and its meaning of "ready".

Today `until(Supplier<T> f, Object expected)` reads `f` once. Then it loops up to 40 times, calling `AppRun.idle(500)` and reading again. It stops early when the value equals `expected`. If no value is expected, it stops when the value is non-null and is not an empty `List`. This copies polling logic that `AppRun.until` probably already provides. I'd rather lean on that shared helper so timeouts and idling stay in one place. I will check that its limit really is about 20 s, because the javadoc will say so without naming a half-second step.

The readiness test becomes a boolean lambda over `f.get()`. The expected case is `expected.equals(f.get())`. The open case is non-null and not an empty `List`. Afterward I return a fresh `f.get()`. One edge case: the lambda now calls `f` up to three times per check, and again at the end. This is fine only if the supplier just reads UI state without side effects, which is probably true here. If the wait times out, the last value is still returned, so callers' asserts still report what was seen.